A strong sword slash, such as the later stages of blade_dance, should feel heavier than an ordinary hit. I want it to leave a short-lived afterimage of the caster that uses the caster's own skin, plus a delayed echo sound. The echo should fade well before the slash arc finishes drawing. Today the slash only draws its arc, so high-stage strikes look and sound the same as weak ones.

When CombatPresentation accepts a SLASH cue, it presumably draws only the arc during RenderWorldLastEvent. It also plays the slash's own layered sounds. Nothing marks a sword strike at a high stage as different. I want accepted cues with the "sword" flag and a high enough "stage" to spawn an echo of the caster, and this test uses stage 2. The echo renders the player's model with the player's skin texture, so after a render the texture manager's last bound texture should be the skin location. It lives for 25 ticks and has a delayed "BLADE_ECHO" sound. Hanging the echo off the existing cue effect seems cleaner to me than adding a separate entity, because it then shares the queue limits on dimension and range. The sound key has to exist in LayeredAudio and in the sound registry.

The test should pin down several things. The echo sound must play after its delay. The caster's skin must be bound during the render. At partial tick 6 the total vertex count must drop below the first render, because the echo has already expired while the arc is still drawn. Before the render I reset the bound texture, so a leftover binding from earlier work can't satisfy that check.